Code that works with the graph library refers to its core types by short, unclear names. The node type is `p`, the graph is `V`, the edge is `d`, the view is `as` and the renderer is `H`. This makes the code hard to read and review. It also breaks now that these types are to be used under readable names: `Node`, `Graph2D`, `Edge`, `Graph2DView` and `DefaultGraph2DRenderer`. Every place that uses them, tests included, should use the readable names and behave exactly as before.

This test builds a network through a `SimpleMediator` and adds an integer node attribute "count" holding 1, 2 and 3 on three new nodes. It then reaches the "standardize" card through the "manipulate values" child card of a `ScopedOperationCard` with NODE scope and runs it. It asserts that the "standardize" attribute holds 0, 1/3 and 2/3 for the nodes in `getNodeArray()` order. The node type appears everywhere here: the import from `org.calderio.graphml.h`, the generic arguments of `AttributeInterface` and `ScopedOperationCard`, and the node array. All of these spell it `p`, so the file has to move to `Node` along with the rest of the code.

Java has no type aliases, so I can't keep `p` as a second name for `Node`. A subclass or wrapper named `p` would split the node type in two and make the generic casts misleading. The clean way is to replace the name wherever it appears. Only names change: the logic, the option paths, the attribute names, the expected values and the 1e-9 tolerance all stay as they are. The unchecked casts to `AttributeInterface<Node>` are still unchecked, just as they were with `p`.

The same rename runs through other files. It touches the complex-selection and attribute-config tests, the Gedcom reader, the PNG and sfdp helpers in `ExperimentUtils`, and the stress majorization card, where the graph, view, renderer and edge types get readable names as well. Other files probably need the same treatment, so I'll search for any remaining imports of the short names. The tests don't need new assertions. The existing expected values already check that behaviour is unchanged, and a clean compile together with these tests passing confirms the rename is complete.